GuideVideoActivity's two download handlers (one drives the notification, the other the progress dialog) pick the download state by raw numbers: 17, 18 and 19. The same numbers are also passed to SApplication's showDownNotification. Nothing ties these literals to the codes the update downloader actually sends. If those codes ever change, this screen would silently stop showing progress, completion or failure. I want this activity to use the download-state names the update code already defines, so the meaning is readable and stays in step with the sender. Behaviour should stay exactly as it is today.

Right now this activity has two Handler subclasses. Both switch on msg.what against the literals 17, 18 and 19. The notification handler throttles progress updates with a one-second check on last_time and calls showDownNotification(17, progress). On 18 it posts the completion notification, toasts success, rebuilds apkFile and calls checkAndroidO. On 19 it posts the fault notification and toasts down_fault. The dialog handler reads the same three codes to update downloadDialog's title, progress and bottom text. Before the download starts, the code also posts an initial showDownNotification(17, 0) so something is visible before the first progress message arrives.

The numbers are meaningful only because the downloader happens to send them. I believe UpdateManager already exposes DOWN_LOADING, DOWN_COMPLETE and DOWN_FAULT for these states. Mirroring them as bare integers means a reader cannot tell what 18 means, and any renumbering on the sending side would break this screen without a compiler error. So I'll refer to the constants in every case label and in every showDownNotification argument, including the initial 0% call. That way the state passed to SApplication comes from the same source as the one the handler matches on.

I could declare local constants in the activity. That would only move the duplication, so I'll point at the owner instead. Behaviour should not change, but only if the constants really equal 17, 18 and 19. That still needs a look in UpdateManager, along with whatever SApplication.showDownNotification switches on internally. If they differ, this screen today is matching codes the downloader does not send, and the mismatch deserves its own fix rather than being hidden here.

Because these names become case labels, they must be compile-time constants: static final int fields with constant-expression initializers. If any is computed at runtime, the switch won't compile. If two share a value, the compiler will reject the duplicate labels, which is a useful guard in itself. An import of UpdateManager may also be needed if it lives in a different package. The throttle logic, the null checks on downloadDialog, the apkFile existence check and the checkAndroidO calls all stay untouched.

A test should send each of the three message codes to both handlers and confirm the same outcomes as before. Loading should produce a throttled progress notification or dialog update, complete should produce the success notification or title and trigger checkAndroidO, and fault should produce the failure toast, dialog title and bottom text. It should also check that the values the downloader emits line up with the constants the handlers now match on.